The audio screen's activity is littered with calls whose results are thrown away. Play and refresh handlers compute an analytics event name and an activity title right before logging, then never use either. A logging flag check, a live-stream check on the selected item, and a read of the player-type extra in the state-change broadcast are likewise discarded. This misleads readers into thinking those values matter, and it makes the analytics code look half-finished. Please clean these out so that each handler does only what it needs, with playback and the logged analytics events staying exactly as they are today.

Right now every play path repeats the same pattern: the menu cases 14 and 15, `onTrackClicked`, the play button handler, and the item-selection flow that starts the service with AUTOPLAY. Each calls `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` as bare statements, then calls `Analytics.logEvent("Audio", "Play", "Audio211418")` with literal strings. The refresh case does the same before logging "Refresh" and calling `Analytics.logDetail`. Neither computed value reaches the log call. Elsewhere, `Playlist.isLoggingEnabled()` is evaluated in the playlist hand-over check, `audioItem.type.isLiveStream()` runs before `pendingTrackItem` is set, and the STATE_CHANGED receiver reads the PLAYER_TYPE int extra without keeping it.

The cause is just accumulated leftovers: values that were presumably meant to feed something and never did. `getAnalyticsEventName` is a private static helper that lowercases "Audio" and appends "_event". It has no caller apart from these discarded statements, so once they are gone, the helper itself should go too. `getActivityTitleForAnalytics` is different. It is a protected override of the base activity, and the base class probably uses it. I keep the method and only stop calling it pointlessly from the handlers.

Another option the code seems to invite is wiring the computed values into the log calls, for example passing the event name or the title to `logEvent`. I'm not doing that, because it would change the strings that reach analytics, and the point here is that the recorded events stay identical. Deleting the dead expressions is the behaviour-preserving choice. The literal arguments to `logEvent` and `logDetail` stay as they are.

The thing to check before deleting is side effects. `getString` and `Intent.getIntExtra` are plain reads. `Playlist.isLoggingEnabled()` and the item type's `isLiveStream()` are probably simple getters, but I still need to look at their bodies to confirm that neither initialises state, logs, or throws in a way the current flow relies on. The comment in the playlist hand-over block about carrying over the current track stays attached to the same condition. In the receiver, `AudioService.PlaybackState.valueOf(playbackStateValue)` still throws on a missing or unknown STATE, as its comment says, and dropping the PLAYER_TYPE read doesn't affect that. Nothing else in the project should need to change, since the only removed declaration is private.

For tests, I want to pin down that each entry point still logs exactly the same event. Clicking a track with a non-negative position, selecting menu actions 14 and 15, pressing the play button, and completing the selection flow should each produce `logEvent("Audio", "Play", "Audio211418")` once. Refresh should still save playback state, expand the playlist, and log both the "Refresh" event and the detail. A negative position in `onTrackClicked` should still do nothing. The STATE_CHANGED broadcast should still dispatch on the state value, with or without a PLAYER_TYPE extra.